In EnergyOptionsOptimizeActivity, the local that holds the ProcessOptimizeRunner is named processMaps. That name suggests a collection of maps, not the runner behind the Completable that does the kill loop. It should be renamed to say what it holds, so the optimize flow is easier to read and maintain.

The activity builds an OptimizeCallback and a ProcessOptimizer from runningProcessList, wraps the optimizer in a ProcessOptimizeRunner, and passes that to Completable.create. That Completable subscribes on Schedulers.io() and observes on the main thread. The variable holding the runner is called processMaps. This misleads anyone reading the code into thinking it is a data structure. I'll rename it to optimizeRunner, which matches its type and its role as the source of the Completable. This fits the other naming cleanups that go with it, such as IconLabel's label becoming packageName and the size callback becoming SelectedSizeUpdateCallback.

The variable is a method local, so only its declaration and its single use in Completable.create change. Nothing else can refer to it. The behaviour stays exactly as it is: the same schedulers, the same runner, and the subscription still kept in disposables. No new test is needed. Existing tests or a compile and run of the optimize screen should show nothing changed.